When a meeting or notice has no start time, the detail screen shows the word "null" at the front of the time range, such as "null - 10:00". This looks like a bug to users. A missing start time should show as empty, in both the meeting detail and the notice detail time rows.

Both the "会议起止时间" row and the "会议时间" row build their value with startTime + " - " + endTime. In Kotlin, using plus on a nullable String turns a null receiver into the text "null". So when startTime is absent, users see "null - …". The fix is to fall back to an empty string for startTime before concatenating, with startTime ?: "". That yields " - end" instead. I am not rewriting the row with a template or a separate formatter. Keeping the same concatenation shape means the output for a present start time stays the same.

The same expression appears in two builders, so both need the change, or the meeting and notice views would disagree. The comment above the first row describes the null behaviour, so it needs rewording to say that a missing start now shows empty. The endTime side is not part of this task. A test should set startTime to null and check that the value in each list starts with " - ". It should also check that a normal start and end still give "start - end".